EncryptedMailSendTest sometimes hangs and then times out when another test runs before it in the same JVM. The send's "validation finished" event never arrives. The test should pass no matter which tests ran earlier. Otherwise the suite is flaky and its failures can't be trusted.

The greenrobot EventBus default instance is static, so it lives on across Robolectric tests. If an earlier test ends while one of its main-thread deliveries is still queued, the looper's queue is cleared and that delivery never runs. The bus stays in a state where it is waiting for it. When this test's send later posts "validation finished" from a background thread, the event never gets delivered. AppStart.await then spins until its deadline and fails with a timeout that has nothing to do with the code under test.

The fix I want is to reset the bus in setUp by setting EventBus's static defaultInstance field to null with ReflectionHelpers. That way EventBus.getDefault() builds a fresh bus for this test. Draining the looper in the earlier test's teardown won't work, because the queue is already gone by then, and changing every other test would be fragile. Resetting here only changes this test's code. I also need to check that nothing holds a reference to the old bus from before setUp. Separately, I'm raising the await deadline in AppStart from 30 to 60 seconds so a slow encrypted send doesn't time out by mistake. The test should pass whether it runs alone or after other tests that post to the bus.